The transaction discovery code no longer compiles. The correlation/naming API it calls has been reshaped, and the old name-extraction call on the naming scheme is gone. Discovery still needs to resolve transaction names from the configured naming scheme, using both the entry-point context and the per-transaction context.

Right now the discovery class takes the naming scheme from discoveryConfig and casts it to CorrelationValueExtractor. It calls extractName in two places. The first passes the entry-point transaction context with the naming-scheme properties. The second passes the transaction context with a props map, which it creates as an empty HashMap when it is null. The extractor side has moved to extractValue, and that method probably expects a TransactionContext. Elsewhere, context parameters are being widened to Object, as with the matchEntryPoint overrides, so the values I hold here may no longer be typed as TransactionContext.

The smallest fix keeps the current flow. I switch both call sites to extractValue and cast each context to TransactionContext. I keep the null check on the provider and the HashMap fallback as they are. I could widen extractValue to take Object instead, but that spreads the change into every extractor. A bad cast would surface as a ClassCastException, so I still need to check what the callers actually pass in. A test should show that both paths return the extractor's value, and that a null properties map still works.